The admin moderation dialog uses meaningless names in its spinner listener and loader callback: parameters like arg0, i and bundle, and a local cursor called selectedendheight that has nothing to do with what it holds. This makes the code hard to read and review. It should get clear, descriptive names that say what each value is, without any change in behaviour.

Right now the spinner's OnItemSelectedListener in AdminModerateDialogFragment takes its AdapterView as arg0 in both onItemSelected and onNothingSelected. It casts the item at the selected position to a Cursor named selectedendheight, and from that cursor it fills mProductName from the PRODUCTNAME column and mWebsite from the WEBLINK column. The name selectedendheight is unclear; it says nothing about a row of product suggestions. onCreateLoader takes (int i, Bundle bundle). I'll rename these to parent, suggestion, and (id, args), which follow the names the platform conventionally uses for these callbacks. The isAutomaticSelection guard, the column lookups and the projection all stay exactly as they are.

This is a pure rename. Every name involved is a parameter or a local variable, so nothing outside these methods refers to them, and no callers need to change. I'm making the same kind of cleanup in the related files at the same time: the list fragment's loader callbacks and TextViews, showAllOtherDevices, getPayload, and bestFibMillis, whose old name said nanoseconds while the output says ms. No new test is needed. Building the project and confirming that the spinner still fills in the name and website fields is enough.